The home-tab tests for the knowledge pages, the store talks and their comments need to read the texts of a RecyclerView's rows, including rows not on screen. Today only the doctor test can do this, and only for doctor names. Every home test should be able to read any text column.

Today HomeDoctorTest has a package-private helper, names(RecyclerView), that walks the adapter. For each position it creates a view holder for that item's view type, binds it, and reads the TextView with R.id.online_name_tv. Binding every position directly reads all rows, not only those Robolectric has laid out. The new knowledge tests need the same thing for R.id.tv_title, and the store-talk tests need it for R.id.tv_content and R.id.tv_user_name. Copying the loop into each test class would duplicate it, so I am moving it into HomeTestCase. It becomes a protected static column(RecyclerView, int id), with the view id as a parameter.

The adapter null check stays, so a list that is not loaded yet gives an empty list and polling with waitUntil still works. A row whose layout lacks the id would throw, which is acceptable in a test. In HomeDoctorTest, names becomes a private one-line call to column, and its ArrayList import goes. HomeTestCase now needs the RecyclerView import.